Two script handlers in this float-source class still use the old effect and sub-script routes. Curve creation passes the old global effect kind, while the sound and effect spawns elsewhere are moving to one shared kind. Sub-scripts are allocated against the calling widget's component set when they should follow the current sequence of the actor at the script's location. Both handlers need to match the rest of the client.

At present the first handler reads six ints off the script int stack and calls createSpriteFull on IndexedCache.curveOwner with EffectKind.GLOBAL. The second handler masks the first value to its low 16 bits and calls RendererType.allocateSubScript with state.callerWidget.componentSet. The other callers (the packet handlers, the client's area-sound code, ResourceLoadTask, SplineMovement, AnimatedSceneLocation) are all moving to CameraResetter.kind1600, and the client's area sounds used EffectKind.AREA before. So this file would be the odd one out if I left it alone. EffectKind's GLOBAL value is probably on its way out, though that needs checking.

For the sub-script, I route through CameraResetter.allocateSubScript and pass the currentSequence of state.location cast to ActorBase. I still need to confirm that every script reaching this op has an ActorBase location. A null or non-actor location would throw where the widget path did not. The other arguments stay the same: the 0xffff mask, second, third, state.paused, state. A test should check that each call gets the new kind and the actor's sequence with those arguments unchanged.